Helper utilities are scattered across several unrelated packages, and the same job goes by different names in different places. Dialog, toast and preference helpers come from packages such as cf, ja, helper, util, utils and extensions, with names like dismissDialogs versus cancelDialogs, or showToast. Each activity and service imports its own variant, which makes the code hard to read and keeps the duplicate helpers alive. The workout details screen should use the single shared app.util helpers and their consolidated names, and its share dialog, toast and heart-rate preference behavior should stay as it is today.

Right now this activity pulls DialogUtils and ToastUtils from cf and a preference store from ja. In onClick it closes the share dialog with DialogUtils.dismissDialogs and shows the copy-success toast with ToastUtils.showToast. In onDestroy it calls DialogUtils.cancelDialogs on the same dialog. When the popup is built, the three share text views are wired with DialogUtils.setOnClickListeners. The readHeartRate flag is read through PreferenceStore.getBoolean before TextToSpeech is created. None of this is broken on its own terms. The trouble is that other screens, such as the workout target activity, the member rights activity and the device connect service, use different packages and different method names for the same helpers. The project is moving all of them onto app.util, so this file has to follow.

I am mapping each call to the consolidated API. The imports become app.util.DialogUtils, app.util.ToastUtils and app.util.PrefsUtils, and setOnClickListeners becomes setOnClickListener. dismissDialogs becomes dismiss, showToast becomes show, and PreferenceStore.getBoolean becomes PrefsUtils.getBoolean with the same key and default. I could keep thin aliases in the old packages instead, but that would leave two names for one behavior, which is exactly what this work is trying to remove.

The step that needs care is onDestroy. It currently calls cancelDialogs, and I am switching it to dismiss. On an Android Dialog, cancel also fires any cancel listener. I need to check that the share dialog has no OnCancelListener whose side effect is lost by this. I also want the shared dismiss to tolerate a null shareDialog and one that is already dismissed, because onDestroy can run without the popup ever being opened. The comments about reading the flag before creating TextToSpeech, and about guarding tts with isInitialized, still hold, and the order of those calls does not change.

Other files move with this. WorkoutTargetActivity, MemberRightsActivity and DeviceConnectService switch to app.util classes too, and that only works if the shared show and hide accept the arguments these call sites pass. A test should check three things. Tapping tvShareMe, tvShareUs and tvCopyUrl each closes the dialog, and tvCopyUrl also shows the copy-success toast. readHeartRate follows the stored "readHeartRate" value and defaults to false. Destroying the activity with no dialog ever shown does not crash.